On the machinist home screen, coming back to the fragment reloads the request list using whatever page the user had scrolled to, not the first page, so the list can restart mid-way. Each time the info countdown is set up, another timer starts alongside the old ones, and the timers keep ticking after the view is gone. The screen should reload from the first page on resume, and only one countdown should ever run, stopping when the view is torn down.

Right now onResume calls mPresenter.getReqList("1", "" + currentpage, type). The currentpage it passes is whatever paging left behind, so a resume after loading more pages asks for a later page as if it were a fresh load. I want to reset currentpage to 1 just before that call. Paging code elsewhere probably still increments it from there, and that is worth a check. The countdown is built with new CountDownTimer(diff, 1000).start() and never stored. Every call therefore adds another timer that updates the same text views, and onFinish can set ll_info to GONE on a view that may already be destroyed.

I'll keep the timer in a field, named timer, which needs declaring. Before starting a new one I'll cancel the previous one. I'll also override onDestroyView to cancel the timer and null it before calling super. I could cancel in onPause instead, but that leaves the info panel frozen while paused, and the countdown is only rebuilt when the info data arrives. A test should check that repeated info loads leave exactly one timer running and that no tick or finish touches views after onDestroyView.